The adapter's host field and constructor are typed as the unclear base class g.i_2, while the activities that create it are moving to androidx AppCompatActivity. The adapter should accept those activities as hosts directly, so the project compiles against the standard AndroidX type.

EffectThumbAdapter stores its host as g.i_2 and takes that type in its constructor. Binding later casts the host to EffectsActivity when mode is 0 and to EditingImage otherwise. Activities such as ChooseActivity, MovieEffectActivity and ShareImage22 are being switched to extend androidx.appcompat.app.AppCompatActivity. Once EffectsActivity and EditingImage move over too, they are probably no longer g.i_2, so passing them here would stop compiling. The fix is to retype both the field and the constructor parameter as AppCompatActivity. I'm matching ThumbnailAdapter, which gets the same edit, rather than typing the field as the concrete activity classes, because one adapter serves two host types chosen by mode.

The ClassCastException rule in the javadoc still holds, since the casts in binding do not change. What still needs checking: whether EffectsActivity and EditingImage really extend AppCompatActivity, and whether any caller passes something that is not one. A test should build the adapter with each host and mode pair, confirm that binding succeeds, and confirm that a mismatched pair still throws ClassCastException.